The bundle-building helper injected across the app goes by the name CompatItemC, and that name says nothing about what it does. Every consumer spreads this confusion: deep-linking, family share sync, the menus, notifications and connections views. Rename the type to something meaningful across all its users, and keep behavior unchanged.

Today the deep-linking activity for photos and videos injects a CompatItemC into its userProfile field. Many other places also hold that type under names like bundleFactory, bundleHelper, settings and storyHelper. MainMenuActivity already calls its field bundleFactory, and FamilyShareCopyManager and SearchItemActionProviderImpl do the same. That points to what the type really is: a factory for bundles. The cleanest fix is to rename the type in app.compat and update every import and declaration. Adding an alias or wrapper would leave two names in play.

This is a pure type rename. Field names such as userProfile stay as they are, so the injection wiring keeps the same shape. The hand-written members injectors must change too, for example DeepLinkingMembersInjector.injectProfile and FamilyShareSyncAdapterIntentServiceMembersInjector.setSettings, because their parameter types name the type. Dagger modules that provide the type probably also need a look. There is no new behavior to test, so a compile and the existing injection tests should be enough to confirm the graph still resolves.